In the full-screen picture viewer, deleting the only remaining picture can crash the screen on its next layout pass instead of closing it cleanly. The viewer should close and hand back an empty picture list with the usual result code, so the calling screen can update.

In `deletePic`, the current picture is removed from `imgList`. If the list still has entries, the method carries on as before. If the list is empty, it calls `finish()` and returns straight away, so the pager's adapter never hears that its data shrank. Finishing is not immediate, so the `ViewPager` can still measure or lay out once more. It then sees a count that no longer matches what it was last told, and it probably throws because `notifyDataSetChanged` was never called. The fix is to call `mViewPager.getAdapter().notifyDataSetChanged()` in the empty branch before `finish()`. I would rather do that than skip or cancel the layout pass.

The existing test only checks `isFinishing()` and the empty `img_list` extra, so it misses the crash. The test should force a pass by measuring `R.id.id_view_pager` with exact specs after the delete tap. It should then assert the activity is finishing, that the result code is 11, and that `img_list` is empty.